The favourite-departures repository does not build against the project's Apollo and RxJava libraries. Its imports point at packages with unclear short names, and it calls the application component as a method rather than reading the property. Callers also want each favourite departure group emitted as its own item, not a single list.

Right now loadDepartures returns Observable<List<DepartureGroup>>. It takes rxSingle, Observable, ApolloClient and Optional from packages named l1, o5, x0 and y0, which do not match the libraries the rest of the code uses: the apollo3 rx2 adapter, io.reactivex, and apollo3 api. I am moving those imports to the real packages. The injector is now reached as MainApplication.component, a property, so init has to change to match.

The bigger change is the return type, which becomes Observable<DepartureGroup>. The new departures repository passes loadDepartures straight through as that type. The favourite-groups stream elsewhere also emits single groups, so a per-group stream fits better than making each caller flatten a list.

The empty-input path already returns Observable.empty(). It still completes without emitting, and no query is sent. The rest of the body needs a look so that it emits one group per element, probably by flattening the mapped list. Any existing subscriber that expects a list also needs checking.

A test should pin down three things. Empty input completes with no emissions. Each favourite group yields exactly one emission. resultCount still limits the calls in each group.